In the attendance detail screen, "select all" behaves wrongly while a search filter is active. It marks rows the user cannot see and records positions that don't match the visible list, so clearing the selection or pressing back can fail or crash. Select-all should act only on the rows currently shown, and the same fix belongs on the other list screens.

Right now selectAllItems in AttendanceDetailActivity walks the full backing list, items. It compares selectedItems.size() against items.size(), casts items.get(i) to Attendance, and records i in selectedItemsPosition. When a search narrows the list, the adapter holds fewer rows than items. Then the "everything selected" check never matches the visible set. Positions get added for rows that aren't displayed, and notifyItemChanged(i) is called past the adapter's end. Later clearing or back handling works from those positions, so it probably touches rows that don't exist. The fix is to count and fetch through adapter.getItemCount() and adapter.getItem(i). That way the indices, the toggle check and the notifications all refer to what the adapter actually shows.

The ClassesList, AttendanceDetailStaff, AccountsList and DesignationsView screens have the same pattern and need the same substitution. A test should filter the list, hold a row, select all, and press back without a crash. After the search is cleared, every row should be unselected.